The wait helpers in our web fragment base class describe the condition being awaited ("clickable", "visible") with free-form strings when they build their info and error log messages. Nothing stops a typo or an ad-hoc word from reaching the logs, and callers cannot tell which values are valid. The set of element conditions should be fixed and checked by the compiler, with the log text unchanged. Unclear lambda parameter names in the wait code should also get meaningful names.

Right now getElementWhenClickable and getElementWhenVisibleWithConfigurableTimeout pass the literals "clickable" and "visible" to Utils.getWaitLogMessage and Utils.getWaitErrorLogMessage. Both methods are deprecated but still in use, so they need the same treatment. I'll give Utils a small nested enum, ElementProperty, with CLICKABLE and VISIBLE, and have these helpers take it. I'm choosing an enum over shared string constants because constants would still let any string through the signature. The risk is the log text. The enum has to render as the same lowercase words the strings produced, so the messages read as before, and a unit test on the two Utils message builders should pin that exact text for each value. Every other caller that still passes a string has to move to the enum, or it won't compile. I need to search the project for those call sites.

The wait that checks whether an element is gone from the DOM uses a lambda whose parameter is named x and never used. It calls getDriver().findElements(selector) instead. I'll rename the parameter to webDriver to match the same fix in WebUtils' cookie-clearing wait. The body stays the same, so the check is still DOM removal, not visibility, and a hidden element still waits until the timeout. This belongs with the wider tidy-up in the other files: dropping the redundant JavascriptExecutor casts, removing a fully qualified annotation, fixing the awsParameterStore variable typo, and reusing PORT_FORWARD_BASE_URL.